The hand-written binding classes, such as SeatGridBinding, implement a project-local RootViewBinding contract instead of the standard AndroidX ViewBinding interface. As a result they cannot be passed to code that expects a ViewBinding. They should implement the standard interface so they interoperate with generated bindings and common base classes.

Right now SeatGridBinding declares that it implements contracts.RootViewBinding. Every sibling binding does the same: ConfirmSelectorBinding, GradientTextBinding, MarqueeRowBinding, AvatarHeaderBinding, StatusGridBinding, IconRowBinding and BlurFooterBinding. The constructor only assigns the root and the child views, so the contract matters only at the type level. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers, can't accept these classes. The fix is to swap the import and the implements clause in each binding. Changing callers or adding an adapter wrapper would be more work and keeps two contracts alive.

ViewBinding requires a getRoot returning View. The comments on IconRowBinding and BlurFooterBinding say getRoot returns the root, so each class probably already has a compatible method. I still need to check that its signature matches, and that the covariant return type, such as ConstraintLayout or LinearLayout, is fine. Nested bindings like GiftMessageBinding and TitleBarBinding2 should probably move too. I'll search for remaining RootViewBinding uses before deciding whether to delete the contract, and confirm that the viewbinding dependency is on the classpath. A test should check that each binding is assignable to ViewBinding and that getRoot returns the root passed to the constructor.